A product with no compare-at price can still show the "Sale" label on the product page, because a compare-at-price condition treats it as if it had one. Such products should count as having no compare-at price, so that a winter-tagged product shows only its "Winter" label. This also needs test coverage, together with checking that its configured image sticker appears over the product images in the requested corner.

In AppConfig's condition check, the "compare_at_price" field reads variant.getOriginal_price() as-is. My guess is that a variant without a real compare-at price still carries a positive original price, probably equal to its selling price. A rule like "compare_at_price greater_than 0", which the Sale label probably uses, then matches almost every product. I'll make the field count as 0 unless the original price is strictly above the price, and note "0 when none" in the javadoc. I keep the change inside the condition evaluation instead of altering what getOriginal_price() returns, because other code may rely on that value and should be checked before anything there changes. An original price equal to or below the price both count as no compare-at price.

The test seeds product_image_sticker with one image sticker: shown, positioned top_right, with a single condition that tag equals "winter". It then opens the product with id gid://shopify/Product/5 and waits until layout_sticker is shown. It checks that the sticker's parent is viewpager_product_images_rl, so it sits over the images, and that ALIGN_PARENT_RIGHT is set. It also checks that layout_addtional_lable reads exactly "Winter\n". The seed's labels should give Winter from the tag and no Sale, since there is no compare-at price.